In the response handling of UpdateTrail, three places parse a server response into a JSONArray held in a local variable called `ab`. These are the disposition codes, the assignee list and the disposition code groups. The name says nothing about what the variable holds, so anyone reading or maintaining these parsing loops has to work it out from context. I want the variable renamed to something descriptive in all three spots. The goal is readability only: parsing, list contents, ordering and spinner behaviour must stay exactly the same.

Each of the three response branches does the same thing. It builds a JSONArray from `response` into a local named `ab`, loops from zero to `ab.length()`, and deserializes each `ab.getJSONObject(i)` with gson. The results go into DispCode, AssigneePojo or DispCodeGroup. The disposition branch fills `dispArrayList` and `dispArrayListID`. The assignee branch first adds "Self" with `HomeFragment.profileDetails.getId()`, then appends entries so the two assignee lists stay aligned by index. The group branch fills `dispCodeArrayList` and rebuilds spinner adapters on every iteration. The only problem here is the opaque name `ab`. I'm renaming it to `jsonArray`, which says what it is without tying the name to one payload type. That lets all three branches use the same name. Each `ab` is scoped to its own branch, so reusing one name in all three blocks doesn't clash.

I could go further: pull the repeated parse-and-loop into a shared helper, drop the redundant `new DispCode()` / `new AssigneePojo()` / `new DispCodeGroup()` allocations that gson's result immediately overwrites, or stop rebuilding the adapters inside the group loop. I'm not doing any of that. The goal is a rename with zero behavioural change. The adapter rebuild in particular depends on other lists being populated, so touching it could change what the spinners show.

The rename has to cover every use inside each block: the constructor, the loop bound and the `getJSONObject` call. Any use of `ab` I miss would fail to compile, so the compiler catches omissions. I should still check whether a field or outer variable named `jsonArray` already exists in the class, because a local of that name would shadow it. No test should change its result, since parsing, ordering and list contents are identical. A test feeding each response type through these branches and checking the resulting lists would be enough to confirm that.